The Javadoc comments in the link mic and PK test class open with job numbers ("J43-J45" on the class, "J43:", "J44:", "J45:" on the tests). These labels mean nothing to someone reading the code on its own. They will also go stale if the numbering changes. The comments should describe the behaviour alone, without the job labels. Other files are being cleaned the same way.

The class comment on LinkMicPkJobsTest ends with "(J43-J45)". Three test comments begin with a label: sponsorLinkAccepted with "J43:", invitationRefusedAndTimedOut with "J44:", and the multi-line comment on the PK test with "J45:". Each of these comments already says what its test checks. For example, the sponsorLinkAccepted comment covers the invite by number, acceptance, the linked room and the unlink on break. So the labels add nothing except a pointer to an outside numbering that the code does not explain.

I'll drop the labels and capitalise the first word of each sentence that is left. For the class comment I'll just delete the parenthetical. I'm not rewording anything else, not even the "30 s" or "02:00" details, because they describe what the tests assert. An alternative would be to replace the labels with the test method names, but the Javadoc already sits on those methods, so that would only repeat them. The class name still contains "Jobs", so it may echo the same numbering, but renaming it would touch more than this cleanup needs. Since only comments change, the test behaviour stays the same. The other files in this change probably get the same treatment, and I should grep for any leftover "J" numbers elsewhere.